On the playback screens, capture and record do not work as users expect. Taking a picture or starting a recording during playback saves a file. But the screen never learns whether it worked, so no capture thumbnail appears and the recording indicator never shows. The saved pictures and videos are also not tied to any camera: their file names and image-list entries carry no device or camera, so they cannot be told apart or found under the camera they came from. Both should report success or failure back to the screen, and both should be filed under the camera being played.

Right now the two capture-side steps in RemotePlayBackHelper, the letter method a(player) and a(player, resources), take a PlayerApi. They build the file path with newPath(), which passes null for both camera fields to GenerateFilePath.a. They insert the row with DatabaseUtil.insertImage, again with null for those two fields. Once the work on the executor finishes, nothing else happens. Failures only reach LogUtil, and a successful capture or record is silent. The screen waits on its handler for a result that never arrives, which explains the missing thumbnail and record indicator, while the nulls leave the files with no camera attached.

Both gaps share a cause. The helper only has the narrow PlayerApi view of the player, and that view gives it neither the camera being played nor the handler the screen listens on. PlaybackController does hold both: it has a handler set through setHandler and a cameraInfo field. So I'll give PlaybackController two plain getters, getHandler and getCameraInfo, and make the capture and record steps, together with their named wrappers capturePicture and startRecord, take a PlaybackController. I could have put these getters on PlayerApi, but then every implementer would have to supply them. I could also have had each calling screen pass the camera and handler in, but then the timeline and list screens would each need the same extra arguments, when the player already knows both. I still need to check that every caller of these four methods really holds a PlaybackController and not some other PlayerApi.

Inside each runnable I read the camera once and use it for both the path and the database row. I pass camera.a() and camera.d() where the nulls were. Judging by what the file names should look like, those are probably the device serial and the camera id, but I want to confirm that ordering against GenerateFilePath and insertImage. A small private send helper posts obtainMessage(what, arg1, 0, path) to the player's handler. For capture, the success branch sends 202 with the .jpg path and returns early. Everything else sends 203 with no path: capturePictrue returning false, a BaseException, or an IOException. For record, success sends 209 with the .jpeg thumbnail path. A BaseException sends 210 with its error code in arg1, and an IOException sends 210 with 0. These message numbers have to match what the screen's handler already switches on, and I should check that.

There are edge cases. The camera is read outside the try, so a player with no camera would throw out of the runnable without sending any message. I should make sure every player that can reach capture or record has been given its camera. The same goes for the handler, because send calls getHandler().obtainMessage directly. An exception other than BaseException or IOException would also leave the screen with no answer. The record path sends 209 right after startRecord and the insert, so the message means the recording has started, not finished.

The class comment currently says the player reports outcomes to its own handler. Once the helper posts those results, that wording is wrong, so I'll reword it to say the results go to the player's handler.

A test through the playback activity should check these things. Pressing capture makes the capture thumbnail visible, and the newest row in the image store points to a .jpg. Pressing record makes the indicator and stop button visible, and stopping hides the indicator again. The newest file's name starts with the serial, an underscore, the camera id and another underscore, and the video file eventually has a non-zero length. Storage needs to be mounted first so the paths resolve.